Exports must not lose or duplicate work when something goes wrong partway. Today, if the PC drops the Wi-Fi link in the middle of an upload, the patient whose send failed is not sent again once the link is back. If an upload that is waiting for the PC is stopped and started again, the old transfer can still be running next to the new one. A folder export where one patient's file cannot be written should keep that patient for the next export and still save the others. All three cases need tests that guard them.

In the Wi-Fi client, the send loop walks an iterator over the patient list. A patient is removed from exportList only after a successful write. When a write fails, the loop reports onError, sets socketTcp to null and breaks out to reconnect, but it keeps the old iterator. The patient that failed stays in the list, yet the resumed loop goes on from past it, so the PC misses it. The fix I'm making in ClientInstance is to close the broken socket and then rebuild the iterator from patientList, so the loop starts again at the failed patient. USBServerInstance has the same pattern, and I'm resetting its iterator from PatientsFragment.exportList after a failed write. I'm also guarding the log calls with "" + e.getMessage(), because a reset connection can produce an exception with a null message.

The second problem is the stop path. stopAPTrasfer only clears isThreadRunning and closes the socket. The transfer thread is a local inside startApTransfer, so if it is sleeping before a reconnect attempt, nothing wakes it. A quick stop and start can set isThreadRunning back to true before the old thread checks it again, and then two threads run. I'm keeping the thread in a field and interrupting it on stop, so a waiting transfer ends at once and not after its wait. A generation counter would also work, but an interrupt is simpler and ends the wait itself.

I have to test all of this in this file. For the Wi-Fi case, the test itself acts as the PC and listens on a ServerSocket at UploadReceiver.PORT. It adds Bob and Carol to the existing patient, so there are three, and fills exportList from PatientDAO. On the first onProgress callback it accepts the connection and closes it with SO_LINGER set to zero, which sends a reset instead of a clean close, then sleeps briefly so the next write fails. The test waits until progress reaches 3 and asserts that exportList is empty. It then reads the second connection frame by frame: each frame is an int length that includes its own 4 bytes, followed by JSON. The test asserts the names come in the order Bob, then Carol. That is the property I care about: the patient interrupted by the reset arrives after the reconnect.

For the stop-while-waiting case no PC listens at all. The test starts the transfer, stops and starts it again, waits, and asserts that exactly one live thread has a ClientInstance frame on its stack. A small helper counts threads from Thread.getAllStackTraces() by class-name prefix, so anonymous inner runnables are counted too. The test stops the transfer at the end so it does not leak into other tests.

The folder case uses the same helper for FolderInstance. To make one write fail for certain, the test creates a directory where Bob's uuid.json file would go. The export should call onProgress twice, end with no FolderInstance thread left, write Carol's file, and leave Bob at the front of exportList. The FolderInstance behaviour itself probably needs a matching change that keeps a failed patient in the list and goes on to the next one. I still need to check how it removes entries now.

All three tests share a TransferListener built by a progress helper. It records the latest done count and runs a hook when done reaches 1. The sleeps in the stop test depend on timing, so I keep them generous. The other tests wait with idleUntil on a condition instead of a fixed delay.